The search screen's view binding exposes fields with generic names, such as clearButton, firstLayout, secondLayout and searchField. These names do not match the rest of the code, which uses the prefixed style (clHot, clSearch, etSearch, qibClear). Calling code that expects those names cannot compile against the binding. The public fields should carry names that say what each view is, so the search screen builds and reads consistently.

SearchBinding today keeps a rootView and public final fields clearButton, firstLayout, tagLayout, recyclerView, secondLayout, searchField and topBar. The private constructor assigns each field from the parameter of the same name. The neighbouring bindings (BannerCameraBinding, FormBinding, PaibanEditBinding) are getting the same treatment: their fields take role-based names like focusView, etWidth and clBeauty, while their constructor parameters keep the old names. Callers are probably being written against the new names. I rename only the public fields. clearButton becomes qibClear, firstLayout becomes clHot, secondLayout becomes clSearch, and searchField becomes etSearch. tagLayout, recyclerView and topBar stay as they are.

I leave the constructor signature and its parameter names untouched. That way the bind() path and argument order stay the same, and the only thing that changes is what callers see. The risk is a mismatch: each new field must get the same view the old one did. clHot has to take firstLayout and clSearch has to take secondLayout, not the other way round. Every use of the old field names elsewhere still needs a look, because each one will stop compiling. A test or a build should confirm that etSearch, clHot, clSearch and qibClear resolve to the views that were bound before.